The request-approval screen still extends the older user-side base activity. Other screens are moving onto the shared base activity, and this one needs to follow. It should keep working as it does now: the same root view for snackbars, the same error view holder, and the same progress dialog behaviour. That way the screens share one base class and the old one can eventually be retired.

RequestApprovalActivity extends UserBaseActivity. It returns vgRoot from getContentRootView, returns R.id.error_view_holder from getErrorViewHolderId, and closes its wait dialog in dismissWaitDialog through dismissProgressDialog. The screens beside it (PublicApprovalActivity, RequestCabSelectionActivity, TicketScenarioActivity, the settings screen) are moving to app.base2.BaseActivity, and this one has to follow. The new base probably names these hooks differently. Judging by the sibling screens, the root view becomes getRootView, the id hook becomes getLayoutId, and closing the dialog becomes hideProgressDialog. I could keep UserBaseActivity as a thin adapter instead, but that keeps two bases alive, which defeats the point.

One edge case worries me. getLayoutId is still meant to return the error view holder id and not a real layout, as the siblings do, so I need to check how BaseActivity uses that id. If it inflates it, the screen would break. I also need to confirm that hideProgressDialog is safe to call when no dialog is showing, that the @Override annotations compile against the new base, and that nothing in the UserBaseActivity-specific behaviour was still being relied on here. A test should cover a few things: snackbars and errors attach to vgRoot, the error view appears inside error_view_holder, and dismissWaitDialog closes the progress dialog.